Cart requests (adding, updating and deleting items) take their retry counter from the application object, and each screen reaches it in its own way. The counter should come from one shared source so every screen sends consistent retry values.

Right now the add-to-cart path in ProductDetailActivity calls MineBexApplication.getApp().getRetryTime() just before queuing the AddProductRequest. Some other screens read the same counter through getInstance() instead. CartFragment also calls resetRetryTime and increaseRetryTime directly on the application. Keeping this state on the application object scatters the lifecycle of one number across many call sites. I am moving the reads, resets and increments onto the ItemFavoriteChecker utility. The name is unclear for this purpose, but it is where the counter will now live. In this file only the read changes: getRequestKey() replaces getRetryTime(). The request id, checkShipping and listener setup stay the same.

The same swap is needed in the C2C detail activities, in the handler that resends addCartRequest, and in CartFragment. There, release() and acquire() stand in for reset and increase. The application's old methods probably still need a look for leftover callers. getRequestKey must return exactly what getRetryTime returned, and the release/acquire order must match the old order. A test should check that an add-to-cart request carries the current counter value. It should also check that a successful cart delete resets the counter before the next request.